Mind maps that come in through the home screen's Import, or that have unusual content, break the editor. A node whose text is only a line break crashes when measured. A node marked to show an icon this build does not have still reserves space for it, so its drawing spills past its measured width. A map with no nodes crashes on Styles, Text style, Add and Line style, even though its line style should still be saved. Deleting the root also wipes its note. All of these should behave cleanly and be covered by editor tests.

The nodes split their text with text.split("\n"). For a text that is only "\n", Java returns an empty array, and the code then reads lines[0] and sizes its bounds array from it. It fails on the first measure. In RoundRectNode and RoundRectLabelNode, every line's bounds are also set to the shared scratchRect. So each line overwrites the one before, and a multi-line node gets the wrong measurement. I will fall back to a single empty line when the split is empty and give each line its own Rect.

The icon problem comes from the width and the text start offset. Both are keyed on style.isCollapsed() alone. For imported nodes, that flag probably follows showIcon. When the named icon does not exist, iconBitmap stays null. Space is still added for it, and the text is still pushed right, so the drawing and the measurement stop agreeing. I will require both the flag and a non-null iconBitmap, in measure and in draw alike, for every shape class that has the slot. The other choice is to clear the flag when the icon is missing. That would lose the user's setting the next time the map is saved, so I prefer to keep the setting and simply not reserve the room.

For an empty map, DetailActivity already returns early with root left null. But the line style, text style and styles handlers call root.updateAll() or root.isVisible() without checking. I will guard each of these on root != null. In the line style handler, setOffsetY and updateLineStyle run before updateAll, so the choice is still saved. Adding a node with no root needs a look, as does the publish path. Publish should refuse a map with no nodes and show the "too short" toast. Separately, updateNodeVisibility resets showIcon and notes whenever visibility changes, which is why deleting the root clears its note. It should only write visible. Import probably goes through insertTreeRow, whose parameters are named in a different order from the columns. The surfaceColor and fontName names, and the values written, have to line up with the table. Action.copy serializes newParent rather than source, which also needs fixing.

To exercise import for real, the test needs a helper. It writes a JSON file into the app folder using MindMapUtils, clicks the Import menu item and picks the file's row from the dialog's ArrayAdapter. It then waits until the toast reads "Imported 1 mind map" and opens the map. A small node builder keeps the JSON readable, with node 1 as the root. I will also change open() to idle the main looper and click the first row of the list. That goes through the real list rather than calling home.onItemClick directly, so the imported row is the one that gets opened.

The rendering test builds five shapes with "\n" text plus a note, and five shapes with a missing icon and showIcon set to "1". It checks that the count is 11. For every collapsed child, it measures the node and draws it into a bitmap twice the measured width, using native graphics. Every pixel past the measured width must then be transparent. This catches both the crash and the icon space that takes room without drawing anything.

The empty-map test checks that publish shows the refusal toast, and that Styles, Text style, Add and Line style all run without crashing. After choosing row 2 for the line style, leaving and reopening must give an offsetY of 2. I will also extend the existing delete test. It sets a note on the root before deleting and asserts that "Kept" is still there after the map is reopened.